When the service runs during the 19:00 hour, it does not schedule the next notice the way it does for other hours. Every hour from 19 to 23 should aim at noon the next day with a title1 text, so no evening leaves the reminder unscheduled or wrong.

Right now the first branch accepts hours 12 through 19 inclusive, but inside it the 19:00 target is only set when nowhour < 19. So hour 19 enters the afternoon branch and skips the part that sets wait. It probably ends up with wait left at 0 or some other unintended value, and it never reaches the noon-tomorrow path that the comment says covers hours 20–23. The cleanest fix is to make the outer bound exclusive, nowhour < 19. Hour 19 then falls into the same 36-hour path as 20–23. The 12–18 path keeps its existing 19:00 target. The inner nowhour < 19 check becomes redundant, but it does no harm, so I leave it alone.

The comments need updating as well. The range becomes 19–23. The longest delay now starts at 19:00:00: 36 h minus 19 h gives 61200 s. That is still within int range once multiplied by 1000 in the int expression (wait - now) * 1000. A test should pin down four cases. Hour 18 schedules 19:00 today with a title2 text. Hours 19 and 23 both schedule noon tomorrow with a title1 text. At exactly 19:00:00 the delay is 61200 s.